In the message list screen, if a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's messages are silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again. Pull-to-refresh behaviour should not change.

Right now the load-more listener increments `page` before calling `getInformationList`. `onError` calls `super.onError` and stops the refresh and load-more spinners, and its comment says outright that page is not rolled back. So a failed page-N request leaves `page` at N, and the next pull asks for N+1. I can't just decrement in `onError` every time. The same callback probably also fires for refresh failures, and in those cases `page` wasn't advanced by a load-more.

I'll add a boolean, `loadingMore`, which is set in `onLoadmore` right after `page++`. Both `getInformationListSuccess` and `onError` clear it. `onError` decrements `page` only when that flag is set, with a `page > 1` guard so the counter can't drop below the first page. `getInformationListSuccess` clears the flag before its null-data early return, so a null result doesn't leave it stuck. The refresh path probably resets `page` itself, but that still needs a look.

A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh failure leaves `page` unchanged. Third, a successful load-more keeps the incremented page.